Registering a volunteer group fails in several quiet ways. If sending the SMS code fails, the SMS controls are never reset, so the user cannot easily retry. If submission throws, for example when a region has no city, nothing happens: no message appears and any progress dialog probably stays up. Picking the team image again keeps the earlier picks, so stale images get uploaded. The verification dialog is also held in a static field that outlives the screen. The form should recover from errors, tell the user when submission fails, and upload only the latest image.

Today the `failure` callback of the SMS request is empty. Whatever state the SMS button was put in before the request stays that way, probably a countdown or a disabled state. Calling `refreshSmsUi(false)` there is the natural fix, because that method already exists to drive the SMS UI. I still need to check that passing false means "not sent, allow retry" and not something else.

The save path has its whole body inside a try with an empty catch. One concrete way it throws is `maps.put("area", areaData.getCity().getName() + ...)`. That line runs whenever `areaData` is non-null, even though the first check in that block guards `getCity()` against null. So a region with no city throws a NullPointerException and the submission disappears without a word. The comments also note that an empty service selection makes `substring(0, -1)` throw. I move the area put inside the city check so it follows the same rule as `houseCityVal`. When there is no city, `area` keeps whatever value the picker set earlier. I still keep the catch as the backstop for the substring case and any other throw. In it I log the exception under the existing "saveVolunteer" tag, call `cancleDialog()` in case a progress dialog is up, and show the toast "提交失败，请检查填写内容". I also update the comment about the empty-selection case, which now ends in a toast. I should confirm that `cancleDialog()` does no harm if no dialog is showing, because the throw can happen before the request starts.

For the image picker on request code 0x1B, each result is appended to `images`, so `uploadImage` sends every earlier pick that still exists on disk. The team logo is a single image, so the new path should replace the old ones. I clear the list before adding. The Glide preview already shows only the new path, so after this the upload matches what the user sees.

`verificationUsersDialog` is declared static. A dialog holds its Activity context, so a static reference keeps a finished activity alive and can hand a stale dialog to a new instance. An instance field is enough, since the dialog is only used from this activity. Tests should cover four things: an SMS failure leaves the button usable, a region with no city submits without crashing, an empty service selection shows the toast and dismisses the dialog, and two image picks upload only the second one.